The type used for the two focus-related handles in the text option editor, and everywhere else they travel, has the unclear name `ActionCallback7`. That name says nothing about what the values do. The wanted outcome is that these handles are typed and read as `FocusRequester` everywhere they are created, stored or passed. Then the code says plainly that they request focus, and call sites stay consistent.

In this lambda, the constructor takes two `ActionCallback7` parameters, `firstCallback` and `secondCallback`, and stores them in the generic `eighth` and `ninth` slots. When variant 0 runs, it casts them back to `ActionCallback7` and passes them to `TextOptionScreens.TextOptionEditor`. Elsewhere these values come from remembered slots, from `ComposeOutlines.rememberCallback`, or from `new ActionCallback7()`, and there is an `ActionCallback7.DEFAULT` handed to `withMiddleware`. That usage looks like focus requesters, so the name hides what the values are. I am renaming the type rather than adding a wrapper, so the remembered values keep their identity and no extra indirection appears.

Here only the constructor's parameter types and the two casts change. Field names, argument order and the changed-flags handling all stay the same. `TextOptionEditor` needs its signature updated to `FocusRequester` too, or the casts will not line up. The same goes for `ActionLambda3`, `PlayerDialogContent`, `ItemListBuilder`, `SettingsPreviewOverlay`, `drawActionButtons`, and the creation sites, which move to `ComposeLambda19.newSinkUb` and `FocusRequester.Default`. Any leftover `ActionCallback7` cast would probably fail at runtime with a ClassCastException, so the project still needs a search for remaining uses. A test should recompose the editor and check that the same two requesters reach it each time.